The contest list shows wrong countdowns once you scroll. When a row is reused for another contest, the old countdown keeps running beside the new one, so a card can flicker between two contests' times. When any countdown reaches zero the card always says "Live" and opens, even when a running contest has just ended or a taken contest's result is ready. A taken contest that has already ended shows no end label either. Each card should count down only its own contest. When the countdown ends it should show the state that follows, because players act on these labels.

Today the adapter keeps a single countDownTimer field, and startTimer overwrites it every time a row is bound. Timers created earlier are never cancelled. Each one holds a reference to the ContestHolder it was started for, so when RecyclerView recycles that holder for a different contest, the stale timer keeps writing the old contest's remaining time into holder.timer. The new timer writes the new contest's time into the same view. notifyItem cancels only the last timer started and uses a try/catch to swallow the null case, so a data refresh does not fix this either.

The fix is to give each row its own timer. I'll move countDownTimer onto ContestHolder with a small cancelTimer that is null-safe. onBindViewHolder will call it first thing, before anything else is set, so rebinding a holder always stops whatever it was counting. I'll also override onViewRecycled to cancel the timer of a recycled ContestHolder, because a view leaving the screen should not keep ticking. Once every rebind cancels its own timer, the try/catch in notifyItem serves no purpose, and notifyItem becomes a plain notifyDataSetChanged. A list of timers on the adapter would also let me cancel everything on refresh. It would not stop a recycled holder from being written by a timer belonging to another position, so the timer belongs with the holder.

The second bug is in onFinish. It always sets "Live" and calls setStatus(holder, true), whatever phase the countdown was in. Its own comment says this happens even for "Result In - ". I'll base the outcome on the extra prefix. Only "Start In - " means the contest is going live. For any other prefix the label becomes "Ended" and the status is closed. For "Result In - " the play button should also change to "View Result", which matches what binding already does for a taken contest with end_in <= 0. That bind branch sets the status and the button but leaves the timer text alone, so I'll set it to "Ended" there too. That way a recycled holder does not carry over an old countdown string.

There are edge cases to watch. Rows with view type 0 are not ContestHolders, so onViewRecycled needs the instanceof check. A holder that never started a timer must not throw, which is what the null check in cancelTimer is for. A timer cancelled in the middle of a countdown must not fire onFinish, which is CountDownTimer's normal behaviour after cancel.

The tests need to pin down both behaviours. For recycling, seed more contests than fit on screen, mixing upcoming and already-started ones. Scroll through the list and back, then check on several idle ticks that each visible card's timer text begins with its own contest's expected prefix and hour. That is "Start In - " or what is probably "End In - ", or "Ended". The count check in the shared helper should then follow the number of stored contests instead of a fixed three. For endings, push a live contest's end and a taken contest's end a few seconds into the future. After they expire, the live one should read "Ended" with a closed status, not "Live", and the taken one's button should go from "Enrolled" to "View Result".